When a session message's payload cannot be converted into a message, the null result is still added to the converted list and used for status and pin bookkeeping. Undecodable entries should be skipped entirely so that one bad message does not break processing of the whole batch.

In the loop over msgDataList in SessionTask, TMessage.byteStringToTMessage can return null. The current null check only guards the three setters: setQuoteMsgCount, setIsChangeableMsg and setFromFetchHistory. After that, the null is still added to tMessages and then passed to TMsgStatus.from. The pin handling further down probably also works from the same message. So a single malformed entry either puts a null into the list that consumers iterate, or it likely throws inside TMsgStatus.from, and the rest of the batch is lost.

I am flipping the check into an early continue. That way every use of message later in the iteration is covered, and nothing new has to be guarded as code is added. I could wrap each use in its own null check instead, but that repeats the same condition and is easy to miss. Skipping the entry also drops its status and pin records, and that is the right result when there is no message to attach them to. A test should feed a batch with one undecodable entry between valid ones. It should check that tMessages contains only the valid messages, with their quote count, changeable flag and fetch-history flag set. It should also check that tMsgStatusList has no entries for the bad one.